The auth response models (oi, om, ow, oo, ok) map their JSON keys through a custom annotation, @se(a = ...), whose origin is unclear. These models should be deserialized with Gson. Each field has to bind to the same wire key it uses today, such as "authUri", "refresh_token" and "users".

Today every field in oi except the @oe field a carries @se(a = "..."). That covers allProviders, authUri, registered, providerId and forExistingProvider. The sibling models om, ow, oo and ok use the same annotation. What reads @se is unclear to me. Gson does not look at it, so under Gson it would probably fall back to the field names b, c, d, which never match the JSON. The fix is to replace each @se with Gson's @SerializedName and keep the string exactly as it is, then import com.google.gson.annotations.SerializedName.

I'm not renaming the fields to match the keys, because the fields are also used by the Parcelable CREATORs and constructors. The @oe version field a has no JSON name, and I'm leaving it alone. Afterwards I still need to check whether anything else reads @se, and to make sure Gson is on the classpath. A test should parse a sample payload into each model and assert the fields are filled. That includes the nested ow inside oi, the list of ok inside om, and the Long fields like expires_in in oo.